The weather models keep the textual condition description (such as "Cloudy") in a field and accessors named for humidity. Every widget, the notification and the share screen read the condition through that misleading name. The field should be named for what it holds, so nobody mistakes it for a humidity reading.

Right now CurrentWeather has a humidity field, defaulting to EMPTY_VALUE, with setHumidity and getHumidity. The setter maps null to EMPTY_VALUE. DailyForecast has the same pattern. The value is really the condition text, though. WeatherStore writes getHumidity() into the "weatherType" column and reads that column back through setHumidity. The widgets show it in widget_cond, and NotificationService falls back from cw to df when it is blank or EMPTY_VALUE. I'm renaming it to condition, with setCondition and getCondition, and keeping the null-to-EMPTY_VALUE handling and the default exactly as they are. A second, correctly named accessor that delegates to the old one would leave the confusing name in place, so I'd rather do a plain rename.

Every caller has to move together: WeatherStore, all widget providers, NotificationService and ActivityShare. Other callers probably still need checking. The database column "weatherType" stays the same, so stored data keeps working. CurrentWeather is Serializable, so renaming the field probably changes the serialized form; I need to check whether anything persists serialized instances. A test should pin down that setCondition(null) yields EMPTY_VALUE and that a round trip through WeatherStore keeps the condition text.